The recovery phone verification screen has to keep working against the base fragment's reworked availability check. Its verification-code callbacks must still compile and still skip dialog, activity and binding work once the view is gone, so late replies never touch a destroyed view.

In `RecoveryPhoneVerifyFragment`, the request for a verification code has two callbacks. On success, when the fragment is available, it dismisses `loadingDialog`, stores the phone number and `success.verificationID` on `parentActivity`, and continues. On failure, under the same guard, it dismisses the dialog and shows the failure dialog, whose close action focuses the phone number field through `binding`. Both guards read `isAvailable` as a property. The base fragment's check probably becomes a call instead, so this file has to invoke `isAvailable()`.

I prefer moving every caller to the call form over keeping a property alias. An alias would leave two spellings of one check. The call form also makes it clear that availability is evaluated at the moment the reply arrives, which is what these guards rely on.

The same update is needed in `JoinPhoneVerifyCodeFragment`. Any other fragment using the old form still needs a look. The navigation calls elsewhere are also being renamed from `allowAnimation` to `isForward`.

A test should check two cases. When the reply arrives after the view is destroyed, nothing is dismissed, stored or focused. When the fragment is still available, the dialog is dismissed and both the phone number and the verification ID reach the activity.